Characters in a font's format 4 cmap segment that map through idRangeOffset come back with the wrong glyph IDs. The raw glyph array value is returned without the segment's idDelta. Lookup should follow the OpenType rule so text renders with the correct glyphs.

For a segment with a nonzero idRangeOffset, the lookup computes an index into glyphIdArray from idRangeOffsets[i], the distance of c from startCodes[i], and how far the segment sits from the end of segmentCount. If that index is inside the array, it returns the stored value unchanged. The OpenType spec says that when that stored value is nonzero, idDelta for the segment must be added, modulo 65536. A zero value means the missing glyph and must stay zero. Most fonts use an idDelta of zero in such segments, which probably hides the bug, but fonts with a nonzero delta get shifted glyph IDs.

I keep the fix local to that return. I treat both the array entry and idDeltas[i] as unsigned 16-bit values, and I return 0 when the entry is 0. Otherwise I return the sum mod 65536, so a delta stored as a negative short wraps correctly. I leave the index computation and the bounds check as they are. A test should build a segment with a nonzero idRangeOffset and a nonzero idDelta. It should assert the shifted result, that a zero entry still maps to 0, and that a sum past 65535 wraps.